When adding an address fails because the server rejects the request or sends back nothing, the progress dialog just vanishes and the bottom sheet stays open with no explanation. The user should be told what went wrong so they can retry or fix their input.

In AddAddressBottomFragment's onResponse, the progress dialog is dismissed on every response. When the body is non-null and reports success, the code shows "Address Added", refreshes the list through AddressActivity's getAllAddressUserAPI, and dismisses the sheet. The other two outcomes, a body whose status is not 200 and a null body, fall through silently. That silence is the problem. Both cases already leave the sheet open, which is right because the user can retry, but they need feedback.

I am adding two else branches that show a short Toast. For a non-success body I show body.getMsg(), since the server probably explains the rejection better than a generic string would. For a null body I show "Server Not Responding". I also update the comment above so it no longer says these paths close with no message. A test should check that each failure path shows its message and does not call dismiss().